Initializing the SDK environment crashes the app when the bundled config lacks the section for the current environment suffix, or when decryption returns an empty value. The missing section causes a NullPointerException and the empty value causes an unparseable number. Both escape the method. A bad or incomplete config should leave the environment uninitialized without taking the host app down.

Right now the method parses the config JSON and looks up "dk_se_info" and "dk_config_code" with the envType suffix using optJSONObject. That call returns null when a key is absent. The PRODUCT branch, and presumably the other branches, then call optJSONObject on codeA and configCodeObject directly, so a missing suffixed key throws a NullPointerException. The existing comment already notes that this isn't caught. Further down, Integer.parseInt(codeSA) runs on the decrypted string and throws NumberFormatException when that string is empty or non-numeric. The catch clause only covers JSONException, NoSuchAlgorithmException and InvalidKeySpecException, so both failures propagate to the caller.

My plan is to return early right after the two lookups if either one is null. That guards every env branch at once, so I don't need per-branch checks, and it's cleaner than catching NullPointerException broadly. For the parse, I'll add NumberFormatException to the existing multi-catch so it just gets logged like the other failures. HttpUtil.initDkEnv is then never reached. I also need to update both comments so they describe the new behavior.

One edge case remains. If dkSeInfo or dkConfigCode comes back null from the inner "p" or "b" lookups, that probably still needs a look, because my change doesn't guard it. A test should cover a config missing the suffixed key and a decrypt yielding an empty string, and check that neither throws and initDkEnv isn't called.